Three comments in BodySlimFragment name identifiers that the code no longer uses: `a()`, `a_4` and `deform.a()`. The code beside them calls `get()`, checks `deform.mNativeAddress` and calls `deform.canUndo()`. Anyone reading these comments has to work out for themselves which member is meant. The comments should name the real callback, field and method, so they agree with the code and explain it without that guesswork.

Three comments have stale names. In `onRightClick`, the comment says the bitmap goes to `a()`, but the callback object passed to `getResultBitmap` receives it in `get()`. In the `lazyFlush` runnable, the guard checks `deform.mNativeAddress == 0L` before `init()`, yet the comment calls that field `a_4`. In the touch handler's ACTION_DOWN branch, the code checks `deform.canUndo()` before `nativePushDeformStep`, while the comment says `deform.a()`. None of the logic is wrong. Only the prose is out of step with the code.

I will replace each stale name with the identifier the code uses and keep the rest of each sentence as written, since it still describes the behaviour correctly. That covers the 100 ms delay, the single `init` when the surface callback repeats, and a step pushed on DOWN and again on UP. I considered rewording these explanations more fully but decided against it, because a narrow edit keeps the meaning intact. This touches comments only, so behaviour cannot change and there is nothing new to test. Other stale names elsewhere in the file could be worth a separate look.